The binding classes for several layouts, including item_notification, no longer compile against the data binding library the project builds with. They call superclass methods and a constructor with unclear names and argument orders that the library probably does not offer, so the build fails. Every binding class should call the library's real constructor, inflate and bind entry points. Inflating or binding each layout should then keep returning the right binding type, with the same public methods.

Right now the ItemNotificationBinding constructor calls super(_root, 0, _bindingComponent). Its two inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and bind goes through ViewDataBinding.i(view, layoutId, component). The names n and i are unclear. As far as I can tell, the ViewDataBinding we compile against exposes a protected constructor taking (bindingComponent, root, localFieldCount), a static inflateInternal with the same argument order as n, and a static bind that takes the component first, then the view, then the layout id. So the fix is mostly renaming calls and reordering arguments. The inflate calls keep their order; bind and the constructor need theirs shuffled. I will not wrap the current calls in local helpers, because the library already has these entry points. I also keep the constant 0 for the local field count, since these layouts observe nothing.

The same problem runs through every binding class built this way: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding, and probably others. Each one needs the same three fixes, or the build still breaks. I also need to check the library version to confirm these signatures. A test should inflate item_notification through both overloads and through bind on an inflated view. It should confirm the returned type and that glVertical, ivNotification, ivSelector, tvContent, tvTime and tvTitle are non-null. It should also cover attachToRoot true and false, and a null component.